The rewarded-ad path in the remove-ads flow passes a callback built as `new p7.i_2(20)`. Its name and magic number hide what it does: grant 24 hours without ads once the video is watched. The callback should be readable by its role, without changing behaviour.

Right now `RemoveAdsActionRunner` passes `new p7.i_2(20)` to `rewardedAd.b` as the reward listener. It does this only when a rewarded ad exists, after it sets `AdCallbacks` on it. The consent dismiss code uses the same class as `new p7.i_2(22)`. The class comment says kind 20 handles the earned reward and kind 22 handles a consent form load failure. But the constructor ignores its `int kind`, so the number is only noise. One class already implements both `OnUserEarnedRewardListener` and the consent load-failure listener. I could split it into two classes, one per role. Instead I am moving and renaming it to `app.ads.listeners.RewardAndConsentListener` with a no-arg constructor. That keeps the shared behaviour exactly as it is.

Every place that builds it has to change, in this file and in `ConsentDismissAction`. Others may exist and still need a search. I also need to add the import here. A test should check that a watched reward still removes ads for 24 hours. It should also check that a failed consent form load still does nothing.